The member-quit test does not reach the leave-membership flow the way a person does. It logs in by typing on the intro screen, and it builds MainActivity directly. It clicks the drawer's settings view programmatically and calls performClick on the quit button and on the dialog's OK button. It also forces a very tall screen through a Config qualifier. Because of this, it can pass even when the start popup, the drawer or a covered button would block a real user. The test should start the app from the launcher and close the start popup. It should then open the menu, pick "Member info", close the drawer, and touch each control where it actually shows on a normal phone screen.

Right now MemberQuitTest calls logInOnIntro with an e-mail and a password. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Next it calls main.binding.drawerSettings.performClick() and casts currentScreen(main) to MemberInfoFragment. After the quit agreement row is tapped, it calls performClick on quitButton and then on the done dialog's positive button. The class also runs under @Config(qualifiers = "w411dp-h2000dp"), so every view fits on one very tall screen. Together these shortcuts skip most of what a real user goes through.

The problem is that performClick ignores whether a view is visible, covered, off screen, or behind an open drawer or popup. The tall-screen qualifier also hides any need to scroll. The sibling tests, LogoutTest and MemberInfoTest, are being moved to the same user-like path. MemberQuitTest should follow so the suite stays consistent and catches real reachability bugs.

My plan is to use the shared Screens helpers. logInByApi sets up the logged-in session without repeating the intro typing, since this test is about quitting, not about logging in. The assertion that the server has the member still follows the login. startApp launches from the launcher, and closeStartPopup dismisses the start popup. openDrawer opens the menu, and tapRow on main.binding.drawerPanel.root picks "Member info". waitForScreen then waits for MemberInfoFragment, which is more reliable than reading currentScreen right after an idle. The drawer stays open after navigation, so I press its closeButton. Then I use drawUntil to wait until drawerLayout.isDrawerVisible(GravityCompat.START) is false. Otherwise the drawer would cover the member screen and the next presses would land on it. After that, `press` replaces performClick on the quit button and on the dialog's positive button.

I considered keeping logInOnIntro here. MemberQuitTest only needs a session, and the intro typing path is presumably covered elsewhere. The sibling test that keeps the intro-login import is probably doing so for its other test. The drawerSettings shortcut has to go, because the real entry point is the drawer row.

A few edge cases matter. Dropping the h2000dp qualifier means the quit button or the agreement row may sit below the fold or under the mini player. press presumably has to scroll the view into sight and touch it where it shows, and it needs to fail if something covers it. The existing waitFor on member.member != null should stay after the drawer closes so the screen has loaded. The done dialog's button is pressed inside a dialog window, so press must handle views that are not in the activity's hierarchy.

For imports, I need to add closeStartPopup, drawUntil, logInByApi, openDrawer, press, startApp and waitForScreen, plus GravityCompat. I need to drop logInOnIntro, Robolectric and Config. currentScreen and ShadowLooper are still in use further down. The test's assertions stay the same: the quit button starts disabled and is enabled by the agreement row. The session ends with member number 0, the done dialog title matches member_quit_done, and pressing OK starts IntroActivity and finishes MainActivity. What the test should now pin down beyond that is that every step is reachable by touch on a normal-sized screen.